The usage logs view model does not read like ordinary RxJava, and it probably does not build. Its subscriptions are registered and chained through single-letter calls such as `q`, `f`, `i`, `p` and `s`, and main-thread delivery goes through `jn.a_2.a()`. Some of its imports point at names that are unclear or that probably do not resolve. I want the email, config and records requests written as plain RxJava chains that still deliver results on the main thread. Screens that display and parse the usage period also need to read, from the view model, the date format used for that period.

At present every action in `UsageLogsViewModel` registers its work with `disposables.q(...)`. The email request is chained with `.f(SingleSchedulerFunction(0L))`, `.i { resetState() }`, `.p(jn.a_2.a())` and `.s(...)`. The config and records requests already use `doOnSubscribe`, `observeOn` and `subscribe`, but they still pass `jn.a_2.a()` as the scheduler. The imports reference `androidx.lifecycle.t_2`, `app.ui.ValueLiveData`, `utils.toDateString` and `ym.q`, and I can't rely on any of these to resolve. The file mixes two vocabularies, and the unclear half is what breaks it.

I'm going to map each call onto its standard RxJava meaning. `q` becomes `disposables.add`, `f` becomes `compose`, `i` becomes `doOnSubscribe`, `p` becomes `observeOn` and `s` becomes `subscribe`. `jn.a_2.a()` becomes `AndroidSchedulers.mainThread()`. That matches what the email chain's own comment says: results are posted after the switch to the main thread. The sibling view models for roaming and contact tickets are moving to the same names, so this keeps the code consistent.

For the two LiveData names I'll import `MutableLiveData` under the aliases `t_2` and `ValueLiveData` rather than rename every usage. That keeps the change small and leaves the field declarations as they are. `toDateString` should come from `m8`, which is probably where the extension lives; I still need to check that its signature matches the call with the `iso` pattern. The `SingleSchedulerFunction(0L)` transformer stays, and only the operator that applies it changes. Each chain keeps its order: compose where present, then reset state on subscribe, then observe on main, then subscribe.

I'll also expose the format that period dates are shown in and read back from. It is a `@JvmField val sourceDateFormat` set equal to `mediumDateFormat`, so Java callers can read it as a plain field. Because it copies the medium format when the view model is built, it follows the `date_format_medium` preference and its `dd:mm:yyyy` default. Other files that read the period format probably need to point at it, and I still need to check them.

A test should pin down four things. Sending an email resets state on subscribe and posts `UiState.EmailSent` once the main-thread switch has happened. `FetchConfig` posts `ConfigLoaded` with the response it receives. `sourceDateFormat` always equals `mediumDateFormat`. Every subscription ends up in `disposables`, so clearing the view model releases it.